The gallery adapter, which shows product thumbnails with a red "new" badge, refers to its image loading and badge helpers through short, unclear class and method names such as `com.b.a.b.f`, `a(true)` and `badge.a()`. These names do not match the public API of the image loader and badge libraries the project depends on. As a result the adapter does not build against those libraries, and no one can tell from the code which option or action each call means. The adapter should use the libraries' real, readable API and keep its current behaviour.

The adapter builds one display options object in its constructor and shares it with every cell. It turns on memory and disc caching and uses `R.drawable.smartgirl` for both the empty-URI image and the failure image. In `getView`, a fresh view gets a badge attached to the image view, with a red background, yellow text and the label "new". Recycled views reach that badge through the holder tag. For each item, the adapter cancels any pending load on the image view, then starts a load for the product's small PNG. The badge shows only when `itemTime` is non-zero and later than `recentCutoff`.

The short names make this hard to follow, and they do not resolve against the real Universal Image Loader and ViewBadger types. I am mapping each call to its library name by where it sits and what it receives. In the builder chain, the two boolean calls become `cacheInMemory` and `cacheOnDisc`. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The last no-argument call becomes `build`. The singleton accessor becomes `ImageLoader.getInstance()`, the one-argument call becomes `cancelDisplayTask`, and the three-argument call becomes `displayImage`. On the badge, the colour setter becomes `setBadgeBackgroundColor`, and the two no-argument calls become `show` and `hide`. Because both placeholder slots use the same drawable, the order of those two calls cannot change what appears. The show/hide branch and the cancel-before-display order must stay exactly as they are. Recycled rows depend on both to avoid showing a stale image or a stale badge.

The fragments that build the same kind of options object need the same renaming so the whole project uses one API. Their loader and adapter types probably need a look as well. A test should check three things: a recycled view has its earlier load cancelled before the new one starts, the badge shows for items newer than the cutoff, and it stays hidden when the time is missing or zero.